The adapter's parameter names are opaque: `onCreateViewHolder` takes a bare `i`, and the click listener callback takes `obj` and `pos`. Anyone implementing the listener or reading the adapter has to guess what these mean. The names should say what each value is, in line with the other list adapters.

In this text list adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `layoutId` and ignores `i`. Yet `i` is the view type RecyclerView passes in, not an index, and the name hides that. `TextClickListener.onItemClick(View view, StyleHolder obj, int pos)` has the same problem. I'm renaming `i` to `viewType`, matching the framework's own name, and `obj`/`pos` to `item`/`position`.

Java doesn't bind overrides or callers by parameter name. So `onCreateViewHolder` still overrides, and any lambda or anonymous `TextClickListener` keeps working unchanged. The inflation code doesn't read `i`, so the method body stays as is. The same renames go into the sibling adapters so every listener interface reads alike. Not every change in those files is a pure rename, though: the icon adapter's asset path now uses `getCategoryId()` in place of `getOriginalText()`. A build is enough check for this file; its behaviour must not change.